The data binding classes hardcode the number 7 as the id for the viewModel variable, both in setVariable and when notifying listeners. If the generated id table ever assigns viewModel a different number, bindings silently stop accepting their models. They should follow the project's actual variable id.

Today FragmentLocalFileBinding.setVariable matches `case 7` to call setViewModel with a LocalFileViewModel, and setViewModel calls notifyPropertyChanged(7) after marking the dirty flag. Other binding classes in the package hardcode 7 in setVariable too, though some of them never call notifyPropertyChanged(7). The BR class hands out variable ids, and they probably shift whenever a variable name is added or removed in any layout. A hardcoded 7 would then drift apart from BR.viewModel. When that happens, setVariable returns false or falls through to the default branch, so a caller using BR.viewModel never gets a model. Listeners would also hear about the wrong property. Comments that say "id 7" would become wrong too.

I'll import com.sytatec.tools.BR and use BR.viewModel in both the switch case and the notification. A switch case needs a compile-time constant. This works only if BR's fields are static final ints, which is probably true in an app module but still needs a look. The same replacement has to be made across the sibling bindings, and the stale "7" comments should be reworded. A test should bind each layout through setVariable(BR.viewModel, model) and check that it returns true. It should also check that a property-change listener receives BR.viewModel.